MultiDelegate no longer builds against the classes around it. It declares listener and bridge interfaces whose methods it does not fully provide, and it should also act as the interstitial view's listener, which it currently cannot. Several of its call sites still use member names that have since changed on the recycle-folder screen, the settings screen, the permission dialog, the ad stat holder and the ad error helper. The class should compile again, keep each wrapped kind behaving as before, and handle the new callbacks sensibly rather than ignoring them at random.

MultiDelegate is one class that stands in for many roles. A `kind` field picks which wrapped `target` it forwards to, and it implements a long list of interfaces, including SettingsCallback, WebViewBridge, DisplayCallback, OnSuccessListener and one with the unclear name zzakm. Where a role does not apply to a kind, the class already uses empty bodies, for example `loadUrl` and `onAdClosed`. The problem has two parts. The interfaces it declares now require methods it lacks, and it also has to register as an InterstitialViewListener. Separately, the members it reaches into on other classes have been renamed.

For the missing methods, I follow the class's existing pattern. No kind that fills the WebViewBridge role does anything with `setViewSize`, `attachWebView`, `onDestroy` or `notifyEvent`, just as with `loadUrl`, so these get empty bodies. The same holds for `onAdOpened`, `onAdFailed` and `onResume` next to `onAdClosed` and `onAdReward`. I add short comments so a later reader sees these are empty on purpose. I could switch on `kind` in each of them, but no kind has behaviour to give there, so a switch would only add noise. `onItemClick` is different, because a click on an item is a change to it. Forwarding to `onItemChanged(position, item)` reuses the existing selection logic. The View argument is not needed, and the two arguments arrive in a different order than `onItemChanged` takes them, so I have to swap them. `onEvent(AdEvent)` has nothing to act on. Silently dropping it would hide surprises, so I log it through `CommonUtils.logDebug`. Which of the declared interfaces owns `onItemClick` and `onEvent` still needs a look when I wire this up.

Then there are the renames. In the recycle-folder selection path, the refresh after `notifyItemRangeChanged` now sets the select-all checkbox via `DisplayHelper.setCheckboxDrawable(selectAllView, adapter.isAllSelected())`. It then calls `updateActionButtons()` and `setSelectedTitle(...)` with the `albumCache` size. `setSelectedTitle` matches what ActivityMessageHandler already calls. SettingsActivity's handler is now `uiHandler`, which affects both the message-15 send and the guarded message-17 send. The permission dialog now exposes `permissionListener`, and it calls `onPermissionConfirmed` on it after confirmation, so the MultiActionHandler goes there. `AdErrors.create` becomes `AdEvent.create` in `onUserEarnedRewardFail`. In `onPurchasesUpdated`, only the name of the Holder helper changes; the flow around it stays as it is.

`onTimeChanged` needs the most care. The pending list now lives in the MultiAdHolder's `third` field. The due holder comes from `copyWithNewList()`, and matching stats are added to `due.third`. `StatSender.sendAll` now takes the list itself rather than the holder. The selection rule stays unchanged: a stat is due when its offset is at least 0 and no more than `duration - timeLeft`, and a due stat is removed from pending so it is not sent twice. The early return on an empty pending list also stays.

Edge cases: `onItemClick` may be called on a kind where `onItemChanged` does nothing useful, which is fine since it only forwards. `onEvent` may get a null event, and string concatenation handles that. A negative offset never fires.

Tests should check several things. `onItemClick` should reach `onItemChanged` with the same position and item. `onTimeChanged` should send exactly the stats inside the elapsed window and leave the rest pending. The settings messages 15 and 17 should go through `uiHandler`. Confirming a permission in the dialog should reach the MultiActionHandler through `permissionListener`. The empty callbacks should not throw.